The contest pricing screen fetches its static page from an endpoint address hardcoded inside the fragment. Other screens hardcode their own copies, and those copies point at different hosts. Pricing should use the app's single shared staticpage endpoint, so a host change is made once and every screen stays consistent.

Right now `ContestPricingFragment.getData()` builds a POST `StringRequest` with a literal staticpage URL. The legal, how-to-play and about-us fragments each carry their own literal for the same endpoint, and they don't even agree on the host. The same goes for the ticker and checkreferral calls elsewhere. So a backend move has to be repeated in every screen, and a missed copy fails quietly. I'm pointing the request at `HandleApiUrl.URL_GET_STATICPAGE`, which the other fragments and the new `StaticPagesFragment` also use, and adding the import. I'm not rewriting pricing on top of `StaticPagesFragment` here, because its response handling may differ, and that needs a look first.

The listener, error handler and params stay as they are, so the only behaviour change is which host gets called. That matters: the old literal may not match the shared value. A test or manual check should confirm that pricing still loads its title and content through the shared constant.